The live preview screen's binding class does not fit the AndroidX data binding library. It refers to base-class members and types by short, unclear names that do not exist in the library. Its static setup also calls the app's R class as though it were a method, so the class cannot compile. It also never implements the abstract hooks the library requires. I want this binding, and the sibling bindings that have the same problems, to build against the real library. Their behaviour must stay the same: the included ad layout is wired in, the pending state is tracked, and the lifecycle owner is passed on to the ad layout.

At the moment LivePreviewBinding extends LivePreviewBindingBase. It imports a type called e_2 from androidx.databinding and builds its include table as a g.c_2 of size 12. Both names are unclear, and neither matches anything in the library. The static block then passes three arrays to com.tools.magicfluids.live.wallpaper.R(...). R is a generated resource class, not a method, so that line is not valid Java. The constructor maps views through e_2.Y. It links the ad binding by writing includedBinding.v = this, and it finishes with W(). The overrides are named S, V, W and a0, and they call T, V, W and Z on the child or on themselves. So the logic is sensible, but none of it lines up with ViewDataBinding's real members.

The fix is to move every call onto the library's own vocabulary. The include table becomes a ViewDataBinding.IncludedLayouts of the same size, 12. The include is registered with setIncludes on index 1, because the frame layout at slot 1 hosts the include at slot 2. I have to be careful with the argument order: the layout names come first, then the slot indexes, then the layout resource ids. The broken call listed them in a different order, and a misplaced array would compile and then silently fail to inflate the ad shimmer. View mapping goes through mapBindings, with null as the component. The other mappings (S to executeBindings, V to hasPendingBindings, W to invalidateAll, Z to requestRebind, a0 to setLifecycleOwner) follow from how each method is used.

I could assign the child's containing-binding field directly, as the onboarding and exit-dialog bindings currently try to do with mContainingBinding. I could also call the child's internal execute method. That field and method are probably not reachable from this package, though. The protected helpers setContainedBinding and executeBindingsOn exist for generated subclasses, so they are the ones to use. They also let the base class handle any bookkeeping around containment.

Behaviour has to stay the same. invalidateAll still sets its own dirtyFlags to 2 before invalidating the child and then requesting a rebind, so both end up pending. The -1 from the field initializer is replaced straight away because the constructor calls invalidateAll. executeBindings still clears the flag under the lock before running the child. hasPendingBindings still reports true if either this binding or the ad binding has work pending. The lifecycle owner still reaches the child after super has stored it. The constructor keeps its null check before linking the child, and it keeps tagging the root with R.id.dataBinding and clearing the tag on the ConstraintLayout.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both simply return false. The same cleanup is needed in PresetItemBinding, PresetItemLegacyBinding, OnboardingBinding and ExitDialogBinding. The item bindings need the renames and the two hooks. The onboarding and exit-dialog bindings also need their include tables rebuilt with setIncludes on index 1. Other bindings using the same names probably need a look as well.

A test should inflate the preview layout and construct the binding. It should then check three things: hasPendingBindings is true right after construction, the root's dataBinding tag is the binding itself, and the ad binding is non-null and was mapped from slot 2. It should also check that executeBindings leaves nothing pending, that invalidateAll marks both bindings pending again, and that setting a lifecycle owner gives the ad binding the same owner.